The server always builds a JSON message formatter for frames and tables, even when no debug outputer is configured and nothing will ever be logged. That wastes work at startup. The formatter should exist only when debug output is enabled.

Right now `formatter` is a final field, initialised eagerly to a `JsonMessageFormatter` when `Server` is constructed. That happens whether or not `config.debugOutputer` is set. The logger only gets a sink inside the branch that creates `debug`, calls `startDebug()` and then `logger.setLogSink(debug)`. So without a debug outputer the formatter has no purpose. I'll make the field non-final and construct it in that same branch, just before the log sink is set, so the formatter and the sink appear together. I'll also update the field comment to say the formatter is null without a DebugOutputer.

Leaving `formatter` null has a consequence I need to check. Every place that reads `server.formatter`, probably in the connection and frame-logging code, must either run only when debug is active or handle null. Any unconditional use would now throw a NullPointerException. A test should start the server with no debug outputer and push traffic through a connection, expecting no failure. A second test should confirm that with a debug outputer configured the formatter is non-null and frames are still formatted.